The continuation type used across our suspend-style Java and Kotlin code has the opaque name `azw`. It shows up in signatures like `saveToFile`, `compress`, `dominantColorValue`, `SuspendingAction.invoke` and `ValueStore.update`, and none of them say what the parameter is. Readers and callers, such as the view model that builds its own continuation to call `ImageCompressor.compress`, have to guess. The continuation type should have a clear, descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Right now every coroutine block, such as `SaveToFileBlock` here, `ProcessContinuation`, `CompressJob` and `FlowCollectContinuation`, takes an `azw` in its constructor and passes it to `azQ` with arity 2. Each overrides `a_` to return an `azw<ayd>` and casts the completion inside `write`. The public entry points also take `azw` as their last parameter. The name tells a reader nothing. The comment in `SelfRegistrationViewModel` already has to explain that `azw` is the app's own continuation. I am renaming the type to `AppContinuation` rather than adding a wrapper or alias beside it. A wrapper would add indirection and would not help anyone reading the signatures. A typealias only works on the Kotlin side, so Java files like this one would still see `azw`.

The rename is purely mechanical. Every `azw` in parameter types, generic bounds and casts becomes `AppContinuation`, and the behaviour of `saveToFile` stays the same, including completing with false when saving fails. I have to catch every use across the project, including the casts in `a_` and `write`, the anonymous `object :` implementation in the view model, and interface declarations like `ValueStore.update`, whose transform type mentions the continuation inside `aAB`. The comment that names `azw` should be updated too. Any leftover reference will fail to compile, so a clean build is the main check. Existing tests for saving, compression and colour extraction should pass unchanged, and that confirms nothing behavioural has moved.